On the sticker edit screen, an animation sticker visibly jumps when the animation starts. The first display, which is padded for its edge, and the animated shots that follow should sit at the same place and size on screen. Likewise, picking a line edge should grow the sticker outward by the edge's width, not rescale or shift it. Tests should check this on-screen placement, not just bitmap sizes.

The animation test polls up to 200 times, sleeping 20 ms and idling each time, until the shown bitmap is wider than `mApp.getPictureWidth()`. Its comment says the shots are padded in a picture-sized frame from the very first frame. That only proves a frame was padded. It says nothing about where the view draws it, so a jump between the first display and the animation goes unnoticed. I want to record the first drawable and where its visible pixels land on screen, wait until the drawable changes, and then check that the new frame's visible pixels start at the same left edge and have the same width, within 1 px. Mapping the bounds of the non-transparent pixels through the view's image matrix compares what the user actually sees. Comparing raw bitmap sizes can't do that, because frame and still may differ in padding. I compare only left and width. Probably the horizontal extent is enough to reveal a rescale or shift.

TrimTest and CreateStickerTest each keep their own `visible` helper, and CreateStickerTest has a private `pickEdge`. I am moving these into `AppDriver`, alongside a new `onScreen`, so that TrimTest can assert that a red line edge widens the circle by 8 dp on each side. The app-side code that sets the image matrix for edge changes and animation frames still needs a look so that these assertions hold.